CompositeTask decides whether an action is already handled by checking whether the origin of the current and previous results is "valid". That is the wrong question. The decision should depend on whether each origin is local, so local and remote actions are classified correctly.

Today the branch sets handled to true when the current result's origin is non-null and passes isValid(). Failing that, it sets handled to true when the previous result's origin is non-null and fails isValid(). Otherwise handled is false. What this logic really needs is local versus non-local, and Location already answers that directly with isLocal(). I don't want to rely on isValid() happening to line up with locality, so I'm switching both checks to isLocal(): positive for the current origin, negated for the previous one.

I'm using !isLocal() for the previous origin rather than isRemote(). If Location has any value besides LOCAL and REMOTE, those two are not equivalent. Keeping the same predicate on both sides also keeps the symmetry of the original condition. Null current, result or origin still falls through exactly as before. Location also gains an isEnabled() alias, and JobPredicates now passes isLocal() where it used key(), so remaining isValid() callers probably need a look too. Tests should cover three cases. A local current origin gives handled. A non-local current origin with a non-local previous origin gives handled. A non-local current origin with a local previous origin gives false.